Several Robolectric tests repeat the same few lines to make Android's screen-capture confirmation say yes once the consent screen opens it. They pull the next started-for-result intent off the activity's shadow and feed back RESULT_OK. The copies differ a little in shape, and each one needs its own comment to explain what it means. I want that step to read as one clear, named action in every test that needs it, so the tests stay short and consistent.

In CastRuntimeTest, two places answer the capture confirmation. One takes the pending scenario and, inside onActivity, reads shadowOf(activity).nextStartedActivityForResult, then calls receiveResult with that intent, Activity.RESULT_OK and an empty Intent. The other does the same in one dense line straight after ActivityScenario.launch of CastRequestActivity. RemoteWebRtcRuntimeTest has a third copy. The logic is identical in each. Only the comment ("Android's capture confirmation answers yes") and the layout vary, so the intent is easy to miss.

I'll put one extension on ActivityScenario<CastRequestActivity> in the shared test helpers file next to waitForText, and carry the comment over as its doc. Scoping it to CastRequestActivity rather than to any Activity fits, because only the consent screen opens this confirmation. A plain top-level function taking the scenario would read worse at the call sites, which already chain off launch. Call sites become scenario.confirmCapture() and launch(...).confirmCapture(). The helper file needs imports for Activity, Intent, ActivityScenario, CastRequestActivity and shadowOf, and each test needs an import for the helper. The Activity, Intent and shadowOf imports in CastRuntimeTest may no longer be needed, but shadowOf is probably still used elsewhere there, so I'll check before removing any. The behaviour under test doesn't change. The existing assertions ("accepted" received, screenSharingActive, the capture service start) are what confirm that the helper still feeds the result to the right activity.